The team photos tab in the team detail screen no longer compiles against the current adapter and parent fragment. TeamPhotoAdapter now expects its hosting fragment rather than a root view. Its data comes back as a list of generic objects. The parent's floating upload button is now exposed as `fab`. This fragment needs to line up with those APIs so the photo list and upload flow work again.

Right now TeamPhotosLazyFragment builds TeamPhotoAdapter with the activity and rootView. It reaches into the parent TeamDetailFragment for its upload button through `mFabButton`. After an upload it reads `mAdapter.getAllData()` into a `List<TeamPhotoBean>`, puts the new bean at index 0, clears the adapter and re-adds the list so the new photo sits at the top. The adapter and parent have been reworked around this fragment, and all three uses are now out of step. TeamPhotoFragment, which passes itself as the host to TeamPhotoAdapter2, suggests the adapter is being tied to a fragment too.

The smallest fix is to follow the new signatures. I pass `this` to the adapter, read the parent's `fab` field, and type the list as `List<Object>`. A `TeamPhotoBean` still goes in at position 0 with no cast. I keep the clear-and-refill behaviour instead of switching to an insert, because ordering and the refresh flow should stay the same. I still need to check that the adapter's view holders handle a raw TeamPhotoBean among mixed object types. Tests should confirm that a fresh upload appears first, and that tapping the fab still opens the upload path.